When a user who isn't logged in taps a tab that needs a login, such as the report/shop tab or the profile tab, the home screen switches back to the diagnosis tab and opens login. The title bar doesn't follow that switch and keeps the wrong title. It should read "diagnosis" to match the tab the user actually lands on.

In the tab-change handling of PhoneHomeActivity, each case sets titleName for the tab that was picked. The not-logged-in branches clear the radio group, check rbDiagnosis and call gotoLoginActivity(). The second of these also resets tabHost to tab 0 and then breaks out early. Neither branch touches titleName, so the title is probably applied afterward with whatever value it held before, even though the selection has gone back to diagnosis. The simplest fix is to set titleName to getString(R.string.diagnosis) in both fallback branches. I don't want to rely on the nested check of rbDiagnosis to redo the title, because I'm not sure whether that re-entrant callback runs before or after the outer case overwrites titleName.

A Robolectric test should build the activity while logged out. It then clicks rbShop, idles the main looper, and asserts that the title text equals the diagnosis string. It repeats the same steps for rbProfile.